The reset-password screen no longer compiles. Shared pieces it depends on have been reworked: account storage now exposes device info as a property rather than a getter, and the password input and reset button models take differently named constructor arguments. The reset-password flow needs to build and behave exactly as before against these updated APIs.

When `ResetPasswordViewModel` posts a new password, it currently calls `NoviAccountStorage.shared.getDeviceInfos()`. It also builds `PasswordInputModel` with the named arguments `validationFields` and `subtitle`, and `ResetButtonModel` with `title`. The shared storage and UI models have been reshaped. Other view models are already moving from getter calls like `getDeviceInfos()` and `getLastUserLocation()` to properties like `deviceInfos` and `lastUserLocation`, and from old parameter names to new ones. So this file breaks on those names only, and its logic is not at fault.

I'll keep the behaviour identical and only rename the call sites. I'll read `deviceInfos` as a property. I'll pass `regexValidations` and `titleResID` to `PasswordInputModel`, and `titleRes` to `ResetButtonModel`. Nothing more is needed: the `deviceId ?: ""` fallback, the token and the latlong argument stay as they are. The button is still rebuilt each time with `isEnable` set from `validate`, and its existing comment about replacing earlier observers still holds.

I should confirm the new parameters mean the same thing as the old ones. In particular, `titleResID` should probably render where `subtitle` did, because a renamed parameter could have shifted semantics. A test should check that the reset request still carries device info, and that the button enables only when validation passes.